The number result view for a tax-burden risk result fails to open when the risk definition's benchmark (bmvalue1) has more than four decimals. It also fails when a rate-type element's value has more than two decimals once shown as a percentage, as with 0.0212345. These are ordinary stored values, so users are locked out of their own results. The view should open and show the values rounded half-up, for example a benchmark of 12.35 and a rate of 2.12%.

In FigureTargetResultPlugin, the benchmark is read from the first row of the chosen deviation list and passed through setScale(4) with no rounding mode. The rate-type element display in the non-bottom panel multiplies by 100 and calls setScale(2) with no rounding mode either. Without a rounding mode, BigDecimal throws ArithmeticException whenever digits would be dropped. So a benchmark like 0.12345 or a rate like 0.0212345 breaks the whole view. The comments beside both calls already say this.

The fix is to pass BigDecimal.ROUND_HALF_UP to both setScale calls. Half-up is the natural choice for display values. I don't want to widen the scale instead, because four decimals for the benchmark and two for the percentage are the intended display precision. The other branch already uses BigDecimalUtil.setScale(decimal, 4), and I'm leaving that as it is. I'll also rewrite the comments so they describe the rounding instead of the exception. Values with few enough decimals stay exactly as they were, because rounding only matters when digits are dropped.

For the test, I'll compute a result and set bmvalue1 on the risk definition's first entry to 0.12345. I'll set the E_RATE element result to "0.0212345", then open tctrc_resultview_number. It should assert that the bmvalue field reads "12.35", so the benchmark is evidently shown scaled to a percentage somewhere. It should also assert that the first custom control's text contains "税负率 2.12%". Together these check both rounding sites and confirm the view opens without throwing.